The popup base classes show up in subclasses as single-letter members. There is the r() creation hook, the A() style setup, the f()/g() theme hooks, and popupInfo fields like J and p. Popup code is hard to read and easy to misuse. Callers should instead see self-describing names for the lifecycle hook, style initialization, dark/light theme hooks and popup options.

NotePrintTypographyPopup overrides r() as its creation hook. It calls super.r() and then A() before wiring the cancel and OK buttons. Later, when it builds radio buttons, it tints them with popupInfo.J, which is clearly the dark-theme flag. Nothing in those names tells a reader that r() is onCreate, A() applies the popup style, or J means dark theme. Other popups have the same trouble with f()/g() as the dark and light theme hooks and popupInfo.p as the corner radius.

The names belong to the shared popup base, so every subclass override and caller has to be renamed together. If one is missed, the @Override on a method that used to override makes the build fail. I rename r() to onCreate(), A() to initPopupStyle(), J to isDarkTheme, f()/g() to applyDarkTheme()/applyLightTheme() and p to borderRadius. The Javadoc that mentions r() gets updated too. No behaviour changes, so the check is that the project compiles and every popup still builds, styles and themes itself as before.